The provider in app.di.providers that supplies the repository manager is named ApiRepositoryFactory. That name does not say what it provides, and it does not match the variable every screen stores it in, repositoryManagerProvider. Every activity and fragment that sets up its component should refer to this provider by a name that plainly says it yields the repository manager. Behaviour must stay exactly the same.

In CorporateIncomeActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and stores it in a local called repositoryManagerProvider. It sits beside GsonFactory and ApplicationFactory, and then goes into the model provider wrapped in DoubleCheck. The class name and the variable disagree. The sibling factories are each named after what they provide, so the cleanest fix is to rename the class to RepositoryManagerFactory rather than renaming the local. The constructor still takes the AppComponent, and the rest of the wiring stays untouched.

The rename has to reach every user together or the build breaks. That covers the Java activities such as UserLevelActivity, YuEBaoActivity and RechargeRecordActivity, the fragments NoticeFragment and MyAmountTransferFragment, and the Kotlin MineFragment. Each needs its import and its construction updated. The class file itself also changes, and I still need to search for any leftover references. No new test is needed. A clean compile, plus opening one of these screens to confirm its presenter still gets a model, is enough to pin down that behaviour has not changed.